The audio player activity has two small cleanliness problems. A local flag in onCreate is named as if track info was being shown, but it really means that a track info fetch was still pending when the state was saved, and that misleads readers. Also, the background playlist task returns its result through the deprecated Boolean constructor. Fix both without changing behaviour.

In onCreate, wasShowingTrackInfo is set to true only when a saved pending track info item comes back from savedInstanceState. It is then ORed with showingTrackInfo to pick a max age of 0 instead of a day for loadPlaylist. The name hides the real trigger, which is an interrupted fetch. Naming it trackInfoPending matches the nearby comment and the sibling activities that share this pattern. The same rename is needed there, including the onSaveInstanceState comment that names the flag. It is a local with only the two uses in onCreate, so a plain rename is enough and there is no risk of shadowing.

The doInBackground-style method builds its result with new Boolean(changed). That constructor is deprecated and allocates a new object each time. Returning the primitive autoboxes to Boolean.valueOf, which keeps the result non-null, and onPostExecute unboxes it as the comment says. Any code that compared the result by identity would probably behave differently, so that is worth a quick check. A test only needs to confirm that, after a restore with a pending item, the playlist load still uses max age 0, and that the task result still reflects whether the playlist changed.